File size conversion in FileSizeUtil gives wrong results or throws when the default locale uses a comma as the decimal separator, such as German or French. Sizes should round to two decimals the same way whatever locale the JVM runs in.

Right now formatSize rounds by formatting the quotient with a DecimalFormat built from the "#.00" pattern and then parsing the string back to a double. That DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 1536 bytes with type 2 formats as "1,50". The parse step is probably Double.valueOf or something like it, which expects a dot, so it would fail or misread the value. So the result depends on the machine's locale even though the output is a number, not display text.

I can fix this by giving the formatter fixed symbols from Locale.ROOT, so the separator is always a dot and the parse back works. Rewriting the rounding with Math.round or BigDecimal would also work, but it is a bigger change to the rounding behaviour. A test should set a comma locale such as Locale.GERMANY as the default, check that 1536 bytes with type 2 gives 1.5, and then restore the old default locale.